The fare lookup that picks between peak and off-peak rates takes an integer argument called "miles", but that value is never a distance. It is checked against the stored peak and off-peak time windows to decide which rates apply. The name, and the doc comments that repeat it, make anyone reading or calling the method think a distance is expected. That invites wrong values at call sites and makes the time-window logic hard to follow. Please name the argument and its documentation after what it really is, a peak/off-peak time value, and leave fare selection behaving exactly as it does now.

Today getvehiclefare(String vehicle, int miles) loads the fare rows for a vehicle. Rows with a null column 7 take flat rates from columns 4 to 6. For the other rows the method compares miles against four integers: peakfrm, pekto, offpeakfrm and offpeakto. These are the peak and off-peak window bounds written by addPeakOffPeakfaremeter, which takes them as int peakfromtime, peaktotime, offpeakfromtime and offpeaktotime. Depending on where the argument falls, the row gets its rate, start rate and "upto" from columns 9 to 11 or columns 14 to 16. The argument is never used as a distance. It is only ever compared with those time bounds and with the 1000 split point.

So the problem is naming alone. A parameter called miles that is matched against peakfromtime-style values misleads readers. The javadoc on addPeakOffPeakfaremeter spreads the same confusion, because it says getvehiclefare compares the windows "against its miles argument". The method's own doc says the rates are chosen "according to miles". Someone wiring up a caller could reasonably pass a trip distance and get nonsense rates back without any error.

The fix is to rename the parameter to peakoffpeakTime and update both doc comments to match. I'm not adding an overload or a wrapper with a better name. That would leave the misleading signature in place and give two ways in. I'm also not changing the type. Java parameters are positional, so renaming one changes nothing for callers at the source or binary level. Every caller keeps compiling and passes the same int it already passes. The rename stays inside this one method and its comments.

Inside the body I have to replace every use of miles. That covers the top-level split, where the value is either below 1000 or at least 1000. It covers the inclusive >= and <= range tests against the peak and off-peak bounds, and the one-sided tests used when a window straddles 1000 (only <= pekto or <= offpeakto on the low side, only >= offpeakfrm on the high side). I must keep each comparison operator and bound exactly as it is. That includes the mix of > 1000 and >= 1000 in different branches and the ordering in which off-peak assignments run after peak ones and overwrite them. Any slip there would quietly change which rate a row gets, which defeats the purpose of a pure rename. The existing comments about the 1000 split, the && / || precedence and the reference-based != test stay as they are.

Nothing else should need to change. It is still worth a look at the call sites of getvehiclefare to confirm what they actually pass. If one really hands in a distance, that is a separate bug. The rename will make it easier to spot, but it does not fix it. I also want a quick search to confirm that no stale comment elsewhere in the file still describes this argument as miles.

Since behaviour must not move, a test should fix the current outputs rather than new ones. For a vehicle with peak and off-peak windows on the same side of 1000, it should check the following. A value equal to a lower or upper bound gets the rates of that window, because the tests are inclusive. A value outside both windows keeps whatever the row had before. A value inside both windows in the below-1000 branch ends up with the off-peak columns 14 to 16. A case with a window that straddles 1000 should cover both the below-1000 and the at-or-above-1000 paths. Results should match before and after the rename.